The PowerHA server logs service can act on the wrong node. A node agent chosen by an earlier call is apparently kept on the service and reused by later calls. Each log operation should work only on the node requested or resolved for that call.

The service keeps `powerHAAgent` as an instance field, not a local variable. Three log operations, one returning a String and two returning a boolean, each start by doing an optional lookup: if `nodeName` is non-null and not blank, they get that node and set the agent. When no node name is passed, or the lookup finds nothing, the field probably still holds the agent from the previous call. The operation then runs against that stale node, possibly on a different cluster, and reports a result that looks valid.

The smallest fix is to set `powerHAAgent` to null at the top of each of the three methods, after the result variable is initialised and before the node lookup. Turning the field into a local would be cleaner, but it probably touches helper methods that read the field. That needs a look before I change it. With the reset in place, the existing code paths that handle a null agent decide the outcome, and I should check that each one fails cleanly rather than throwing. Concurrent calls on a shared instance can still race on the field. A test should call one operation with a valid node, then call again with a blank or unknown node, and assert that the first node's agent is not used.